The Scheduler test proves that "Start at" arms some alarm and that its broadcast starts the queue. It never checks when that alarm goes off. If the chosen time or the checked weekdays were ignored when arming, for example an alarm for the next day whatever the choice, the test would still pass. The test should pick a time of 22:00 with only Wednesday checked, and then require that the armed alarm fires on a Wednesday at 22:00 local time. That way the schedule the user sets is shown to be the one that is honoured.

Today the test turns on "Start at", opens the 22:00 picker and confirms it. It waits until the stored schedule has startEnabled set, then polls the ShadowAlarmManager until peekNextScheduledAlarm returns anything non-null. It then fires that alarm's saved intent and checks that the action is app.cyvarix.SCHEDULE_START and that the manager is running the scheduled queue. None of this looks at the trigger time, so a scheduler that dropped the chosen time or the day selection would go unnoticed.

To pin this down I narrow the selection to one day. After confirming the picker, I toggle off Monday, Tuesday, Thursday, Friday, Saturday and Sunday, and assert that each toggle succeeds so a missing checkbox fails loudly and names the day. Wednesday is the one I leave checked, on the assumption that all days start out checked, which the toggling also relies on. I add a small helper, at, that turns a ScheduledAlarm's getTriggerAtMs into a ZonedDateTime in the system default zone and returns the day of week plus the local time, or an empty string for null. Local time is correct here because the user's "22:00" is a wall-clock choice.

The polling condition has to change as well, not just the final assertion. An alarm may already be armed before the day toggles settle, perhaps for a different day. So instead of stopping at the first non-null alarm, I keep idling the main looper until at() starts with "WEDNESDAY 22:00". Both checks use startsWith because LocalTime's toString may add seconds when they are non-zero, and a startsWith match is robust to that. After the loop, the existing assertNotNull stays, and a new assertion uses the rendered time as its message so a failure shows what was actually armed.

What the test should then pin down: the armed start alarm lands on a Wednesday at 22:00 local time. Its broadcast still starts the queue under the scheduled run. Once the alarm has fired, a next alarm is armed again. I leave that last check as simply non-null, since the next Wednesday's exact instant adds little. The class comment gets updated to say the alarm follows the chosen time and the single checked day.